The test helpers that stand in for other apps' content providers, the WeChat SDK channel and the phone's contacts app, each carry their own copy of the same do-nothing provider methods: onCreate, getType, insert, delete and update. Only query differs between them. The copies make the fakes longer than their purpose and invite drift when another fake is needed. I want that shared boilerplate written once, with each fake showing only the query it answers and its behaviour unchanged.

Right now WeChat and Contacts both extend ContentProvider directly. WeChat's query stores the selection args in its static launched field under a condition. Contacts' query answers the Phone content URI with phone rows and otherwise returns a MatrixCursor holding one contact, id 1, named 王小明. Around that, each class separately implements onCreate returning true, and Contacts has getType returning null, insert returning null, delete returning 0 and update returning 0. WeChat probably has the same four stubs after its query. Every one of these is plain boilerplate that ContentProvider requires.

I'll pull these stubs into one abstract static nested class that extends ContentProvider. WeChat and Contacts will extend it and override only query. Making Contacts extend WeChat, or the other way round, would be the wrong move. WeChat carries static launched state and its own query logic, and a contacts fake has no reason to inherit either. A neutral base that only answers queries describes what both fakes actually are.

The base stays abstract and package-private. It cannot be instantiated or registered as a provider on its own, because query is left abstract. The concrete fakes keep their public static nesting, which their registration probably relies on. Their names and query bodies stay as they are, so whatever refers to them needs no change. Behaviour should not change either. The existing tests that launch through the WeChat fake and read the contact and number from Contacts should keep passing exactly as before, and that is the check I'll rely on.